The notifications settings screen picks its two toggle images (ad and recommendation) by reading the saved preferences a second time. Those saved states are already read into the switch fields just above. The images should come from the same values the switches start from, so the two cannot drift apart.

In the setup code, adIsShow and tuijianIsShow are filled from SPUtils.isAdShow and SPUtils.isTuiJianShow. The comment notes that the switches' click handlers flip these flags, so they start from the saved states. Right after that, the code chooses between slide_close and slide_open for imgSlide and imgSlide1 by calling the same SPUtils methods again. That is two reads of the same preference for each switch. If the two reads ever disagree, or if the flag setup changes later, the picture can show a different state from the flag the click handler will flip.

I base the image choice on the fields that were just assigned. The mapping stays the same: true shows slide_close and false shows slide_open. Nothing else in this block needs to change. A test should pin that each saved state, true and false, gives the matching image for both imgSlide and imgSlide1. It should also check that one click then moves to the other image.